Every screen that shows a grid of pictures does the same setup before drawing it. It loads the whole drawable array and the whole name array, then maps the wanted positions onto both. That happens in the favourites screen for images, wallpapers and videos, and in the image and wallpaper category screens. The code is repeated in each place and easy to get wrong, because a screen must keep the two arrays paired and in step with its positions. The grid should take care of this itself, so each screen only states which positions to show and from which arrays.

Today favouriteScreen works out items from utils.favourites. It then builds pictures with utils.drawables and names with stringArrayResource, both picked by kind, and hands Pictures the two mapped lists. The images and wallpapers screens do the same with their own arrays. Pictures only draws what it is given: three to a row, using names[row * 3 + i] as the description, and it passes row * 3 + i to onClick. So every caller repeats the same loading and index mapping.

I will change Pictures to take the list of shown positions plus the two array resource ids. Inside, it loads the drawables through LocalContext and the labels through stringArrayResource, and then indexes both by the shown position. The tap still reports the place within shown, so callers keep their meaning: favourites uses items[it] and wallpapers uses shown[it]. I prefer passing ids over passing preloaded lists, because then the lookup is written once and cannot drift.

In favouriteScreen, the video route still needs the resource entry name of the thumbnail. With the local pictures list gone, I will call utils.drawables(mainActivity, R.array.video_thumbs) inside that branch and index it with items[it]. That branch is only reached when kind is the video kind, so it matches the old lookup. The stringArrayResource import moves from the favourites and image screens into the file that defines Pictures. A test should check that a tap on a favourite still opens the route for the right item, including the video thumbnail name. It should also check that an empty favourites list shows only the no-favourites text.